Several methods in RedEnvelopeTools use local variable names that say nothing or mislead. A flag read from `stateFlags` is called `force` in two places, even where it means "an envelope is pending". The parsed withdrawal list and its raw source are `rs` and `rl`. Loop items are `o` or `obj`. One success callback copies two values into extra `final` locals before posting them. I want these locals renamed so each name says what the value holds, and the needless copies dropped, so the code is easier to read. Behaviour must stay exactly as it is.

The `readFlag` helper fetches a `Boolean` from `LocalConfigManager.getInstance().stateFlags` and names it `force`. It returns the value when it is non-null and `defaultValue` otherwise. Nothing about a generic flag lookup is "forcing" anything, so `flag` fits. The open-envelope success path reads `stateFlags.get(placement)` into another `force`. The comment just above it explains the real meaning: stats are counted only when an unopened envelope was pending. Calling that value `pending` makes the `pending != null && pending` check match the comment. The condition itself stays exactly the same, and so do the three `PlacementStats` calls it guards.

In the withdrawal-records fetch, `rs` and `rl` hide which list is raw and which is typed. I'll use `rawRecords` for `response.getDataList()` and `records` for the `ArrayList<RedEnvelopeWithdrawalRecord>` that is built through the Gson round-trip and handed to `notifySuccess`. The loop item becomes `item`. I'll use the same name in the coin-record loop, where it is currently `obj`, so both round-trip loops read alike. I'm leaving `recordObjList` and `coinRecordList` alone because they are already descriptive.

The last spot copies `amount` and `multiple` into `final Integer finalAmount` and `finalMultiple` only so the lambda can capture them. I can pass `amount` and `multiple` to `notifySuccess` directly only if both are effectively final. That means neither is assigned again anywhere in its scope, including after the post. I still need to check where they are declared. If either is assigned a second time, the lambda won't compile and the copy has to stay. `remainCount` keeps its `finalRemainCount` copy. It probably does get reassigned in the surrounding logic, so that copy is still needed. One more check: the old copies were typed `Integer`. If `amount` or `multiple` is a primitive `int`, passing it straight in should still resolve to the same `notifySuccess` overload. I'll confirm that too.

These are all method-local renames with no signature changes, so no other file needs to change. A test would pin down only behaviour that should not move. Stats should increment only when the placement's flag is `true`, and not when it is `false` or missing. `readFlag` should fall back to `defaultValue` when the key is missing or maps to null. Each withdrawal and coin record item should parse into its typed record in order. The three values passed to the success callback should be unchanged.